AudioManager has its two flags crossed. Sound effects play or stay silent according to the music flag, and background music follows the sound flag. Because of this, the sound and music toggles only work because the settings screen calls the opposite methods. Each flag should control its own kind of audio, and the callers should be able to use the matching methods.

A second problem: after ResourceManager is disposed and rebuilt, AudioManager keeps using Sound and Music objects that were already released. It should pick up the newly loaded ones instead.

Right now playSound checks musicEnabled and playMusic checks soundEnabled. enableSound and disableSound also resume or stop the current music, while enableMusic and disableMusic only flip their flag. The settings code works around this by calling the opposite methods. I will swap the gates so playSound checks soundEnabled and playMusic checks musicEnabled. I will also move the resume and stop logic, with its doc comment, to enableMusic and disableMusic, which leaves the sound toggles as plain flag flips. I could keep the inversion and just document it, but then every caller would have to know the trick. Fixing the names is cleaner. The callers still need updating: the settings switches should use setSoundEnabled/enableSound/disableSound for effects and the music methods for music.

The stale-player problem comes from the singleton. It caches the last Sound and Music with their paths, so after ResourceManager.dispose releases the assets, a repeated playSound of the same path reuses a disposed Sound. I will make the instance field package-private and have ResourceManager.dispose clear it, so getInstance builds a fresh manager.

The test should check four things:
- disableSound leaves the music playing.
- disableMusic stops the music.
- enableMusic plays it again.
- After a rebuild and reload, playSound plays the new Sound, not the released one.